EditorCommandSelect.select hardcodes the mode code 100 and the result codes 2000 and 1999 as bare numbers. They should come from the shared editor definitions, so they stay in step with the rest of the library and readers can tell what each value means.

Right now select switches on the raw number 100. For that case it assigns a new MergeCommand and returns 2000. Any other value returns 1999 and leaves select untouched. The meaning of these numbers lives in IMediaEditor, which probably already defines the MP4 merge mode and the create-success and not-edit-mode-setting results. Keeping copies as literals risks drift if those definitions change. I'll import IMediaEditor and use IMediaEditor.MediaEditorMode.MP4Merge, CREATE_SUCCESS and CREATE_FAIL_NOT_EDIT_MODE_SETTING in their place.

I'm not defining local constants, since that would just duplicate the interface values. One catch is that a switch case label needs a compile-time constant. I still need to check that MP4Merge is declared as a static final int initialised with a literal, and that all three constants hold 100, 2000 and 1999 respectively. Behaviour should not change. A test should pin that MP4Merge returns CREATE_SUCCESS and installs a merge command, and that any other code returns the failure code.